The pella-dex presenter no longer builds against the row classes that now live in app.pelladex.rows. It still imports its switch row and show-more row from a separate betbuilderrows package. It still refers to a ChoiceRow.ColumnStyle enum and to a selectedSelection field on the switch row, and the current row classes do not provide these names. The presenter should compile against the current rows and behave as before. That means the same row types, the same choice column picked, and the same selections collected for the switch row.

The presenter builds rows from a mix of imports. Most come from app.pelladex.rows, but PellaDexShowMoreRow and PellaDexSwitchRow come from betbuilderrows. When it builds a choice row, it finds the first group holding a chosen selection, falls back to 0, and uses that index into ChoiceRow.ColumnStyle.values(). When it collects the selected selections for a row, a PellaDexSwitchRow contributes row.selectedSelection. ChoiceRow now exposes a ChoiceOption enum with HOME and AWAY instead. The switch row's role is played by PellaDexItem, whose chosen selection is the var `selected`. So the old references have nothing to resolve to.

I will remap the names at the import site instead of renaming every use inside the presenter. PellaDexItem is imported as PellaDexSwitchRow, and the existing `is PellaDexSwitchRow` branches keep working. PellaDexShowMoreRow and PellaDexMultiSelectionRow also become aliases, to PellaDexMultiSelectionRow and PellaDexSelectionsListRow respectively. This aliasing is confusing, because one real class name is reused as an alias for a different class. Each construction and type check that uses these names still needs a look, to confirm that the constructor arguments match the aliased classes. The rest of the fix is small: the enum lookup moves to ChoiceOption.values(), the comment is updated to match, and the switch branch reads row.selected.

The main edge case is the choice index. ChoiceOption has only two entries, so a choice row whose selections hold more than two groups could pick index 2 or higher and go out of bounds. The comment states that constraint, but nothing enforces it. Tests should pin down three things. With no chosen selection, the option is HOME. With a chosen selection in the second group, the option is AWAY. For a switch row, the selected-selections list is exactly its `selected` value.